On the unpaid-orders list screen, a page that fails to load is skipped for good. Right after the request goes out, the screen moves on to the next page number. So a failed load-more never asks for the same page again, and rows go missing. Pull-to-refresh also empties the backing list without telling the adapter, so the old rows stay on screen until the response arrives. Failed pages should be asked for again, and a refresh should clear the visible list right away.

Right now `page` starts at 1. It is bumped right after every `getList()` call, in `onLoad`, after the initial load and in `onRefresh`. This works for the request itself, because `getList` has already copied `page` into the request map. But the counter moves forward whether or not the response succeeds. A non-zero `code` or an error therefore leaves `page` past a page that never loaded, and the next load-more asks for the one after it. I'll drop all those post-call increments and instead do `page++` inside `onResponse`, only in the `response.code == 0` branch, next to the `list.addAll`. That makes `page` mean "next page not yet received". A failed load then re-requests the same page.

Sibling screens use the same list pattern and probably need the same treatment. In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. Then the ListView never shows a stale adapter over an emptied list while page 1 is in flight. I'll also set `firstLoad = false` once the request finishes, in the listener that stops the loading and refreshing indicators. One edge case still needs a look: a load-more that overlaps a refresh could still arrive late and bump `page` out of turn. A test should pin down a failed response, after which the next load asks for the same page number. It should also cover a refresh, after which the list shows empty right away and the request is for page 1.